The sign preview card is private to its file, so other UI code that wants to show or reuse a sign card cannot do so. The render package's helper for reaching the Android canvas behind a Compose draw scope is also changing form. The card should be visible within the module and draw exactly as it does now.

Right now SignCardContent is a private class. It takes the sign, the colours and the project, and it draws the sign inside a Canvas whose aspect ratio is s.w/s.h clamped to between 0.3 and 6. To reach the native canvas it calls getAndroidCanvas() on drawContext.canvas, then scales by k = min(width/s.w, height/s.h) and centres the result. Other screens, such as the strip and LCD previews, read the canvas through the same helper, and the render package is switching it to an androidCanvas property. So the import and the call site here have to follow, or the file stops compiling. I only change how the canvas is obtained. The save, translate, scale and restore sequence stays exactly as it is.

I'm widening the card to internal and not public, because only code inside the module needs it and it shouldn't become API. The strip and LCD previews already use the androidCanvas property, and I still need to look for any other users of the old helper that remain. A test should check that the preview keeps its clamped aspect ratio and that the scale and centring are unchanged, including extreme ratios like a 1200×100 sign.